Click and focus callbacks across the UI code are typed with custom function interfaces (app.functions.l_2, app.functions.p_2, ml.l_2). Call sites must wrap ordinary Kotlin lambdas in these types just to pass them along. The callback plumbing should accept the standard Kotlin function types directly, so this wrapping boilerplate goes away.

In FilmographyFilmBinding, the onClick callback is already a plain Kotlin function. Right now I wrap it in app.functions.l_2<FilmographyViewHolderModel, Unit> { onClick(it) } only because SnippetClickListener takes an l_2. That adds an extra lambda allocation and one more indirection, and it does nothing useful. Once SnippetClickListener's field and constructor take kotlin.jvm.functions.Function1, I can pass onClick as it is. The listener still calls invoke on the holder's provided item, so the click behaviour stays the same. Id 1 is kept.

The other call sites have to move together, or they won't compile. SelectionItemBinder drops the same wrapper. ButtonItem's onClick and onFocus become Function1 and Function2, which affects ButtonClickListener, ButtonRowClickListener and the SportPromoPresenter builder lambdas. I still need to search the project for any remaining l_2, p_2 or ml.l_2 users. A test should check that clicking a filmography item calls onClick with the currently bound item.